In the roles list, a row whose role has no names (a null or empty name array) can show another role's names. This happens because recycled rows keep their old text. Rows with no names should show an empty role-name field so the list never shows wrong data.

In onBindViewHolder, RoleAdapter builds a " | "-joined string from getRoleName(). It sets tvRoleName only when the array is non-null and has at least one element. RecyclerView reuses holders, so when the array is null or empty the TextView keeps whatever a previous binding put there. A role with no names then shows a stale label. That is the bug: the binding is conditional, and nothing resets the text on the other path.

The simplest fix is an else branch that sets the text to an empty string, so every bind sets the field. I could reset the text in onViewRecycled, but keeping the fix in the bind path is more direct. It also matches the existing setRole binding that runs right after. I'll update the comment above the join to say a null or empty array clears the field. A test should bind a holder to a role with names, rebind it to a role with a null array and then an empty array, and check that tvRoleName is empty each time.